The client tests in GameMidletTest can hang forever. When the game keeps sending messages, or never sends the one a test waits for, the drain loop, `expect` and `assertMovesTo` spin with no end. Keys held down in an earlier test can also leak into the next one. Every wait should be bounded so a broken run fails with a clear message instead of stalling. Each test should also start with no keys pressed.

Three helpers in the test class loop without limit. The setup drains client traffic with `while (true)` around `Message.read(in)` and counts on a 300 ms socket timeout to get out. If the client keeps emitting messages, for example MOVE packets while a direction key is still held from a previous test, that timeout never fires. `expect` also loops forever, skipping unrelated commands. Its 5000 ms socket timeout only covers silence, not a steady stream of other messages. `assertMovesTo` loops until a MOVE with the wanted coordinates arrives, so a client moving somewhere else keeps it going indefinitely.

I'll put a wall-clock deadline on each loop: 3 seconds for the drain and 5 seconds for `expect`, which then throws an AssertionError naming the command. `assertMovesTo` gets its own 5-second deadline, checked with assertTrue on each pass. In setup, before draining, I'll call `Console.scene.keyReleased` for -1 and -3, probably up and left, so a held key can't keep producing moves. The last test presses -3 and should see exactly one step to (245, 170). That assertion should check the very next MOVE directly rather than go through `assertMovesTo`, which would accept any later MOVE that happens to match. The test then pins that the first move after the press is that position.